The adapter behind the score-counter spinners in settings is named CardImageAdapter, but it does not show card images. It shows points-counter images. The misleading name makes the settings code harder to read. It should be renamed to describe what it shows, with no change in behaviour.

SettingsFragment builds one CardImageAdapter from the MainActivity. It sets that adapter, with itself as the item-selected listener, on our_score_spinner, and it sets up their_score_spinner the same way. The adapter's own doc comment says it has three fixed entries, and each one is a points-counter image stretched in width. So the name CardImageAdapter is simply wrong about what the adapter does. I'm renaming the class and its file to PointsCounterAdapter. A wrapper or alias keeping the old name is not worth it, since this is a small internal utility class.

In this fragment, only the import and the one place the adapter is built need to change. The spinner wiring stays the same. I still need to search the project for any other place that imports or builds CardImageAdapter, possibly near GameScreenFragment, and update those too. There is no change in behaviour to test. A clean compile is enough, plus a quick look that both score spinners still show the three counter images.